The pad screens are full of bare magic numbers for Android framework values: back-key checks compare against 4, activity results are set or checked with -1, and visibility and toast durations use raw integers. Readers have to know, or rely on comments, that these mean the back key, RESULT_OK and so on. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In the device list activity, onKeyDown treats keyCode 4 as the back key while searchMode is on: it clears searchEdit, drops its focus and hides the soft keyboard. The three branches that hand a selected channel back to the caller call setResult(-1, intent) before releaseResources() and finish(). Those numbers are KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, so I swap in the names. The class is an activity, so RESULT_OK resolves without an import, and KeyEvent is already used in the method signature. Since the constants carry the same values, behaviour does not change. The intent extras and the order of calls stay as they are.

The same cleanup goes across the other pad classes. Back-key checks in the record query fragments use KeyEvent.KEYCODE_BACK, and visibility uses View.VISIBLE and View.GONE. Toast durations use Toast.LENGTH_SHORT, and onActivityResult checks use RESULT_OK. Fragments need an import of android.app.Activity to write Activity.RESULT_OK. Request codes such as 0x006f or 110 stay numeric, because they are app-defined and have no framework name. The comments that explain the raw numbers are now redundant and could be trimmed later. No new test is needed. It is enough that the build compiles and that the existing back-key and result flows still behave the same.